The measure module's tool tests cover only the spirit level and the ruler, and they build those screens directly, starting the router by hand beforehand. The protractor has no test at all. That way nothing checks that the routes the tools list uses ("/measure/LevelActivity", "/measure/RulerActivity", "/measure/ProtractorActivity") actually reach the right screens. The tests should open every tool the way the list does. They should also check that the protractor reads the angle its arm is dragged to and that locking freezes the picture, so broken routes or a broken protractor show up.

Right now MeasureToolsTest has a @Before method that calls ServiceLocator.init on the Robolectric application, with a comment saying the application normally starts the router but these screens are opened on their own. Each test then calls Robolectric.buildActivity with the activity class directly. So the level and ruler behaviour is checked, but the route strings the tools list navigates by are never used. A typo in a route annotation, or a screen left unregistered, would still pass. The protractor screen is not exercised at all.

I want each test to go through ARouter the same way the app does. The simplest way is to call ARouter.getInstance().build(route).navigation with the application as context, then read the intent Robolectric recorded from shadowOf(application).getNextStartedActivity(). That intent goes to Robolectric.buildActivity along with the expected class, followed by setup(). A small generic helper that returns the typed activity keeps the three tests short. I prefer this to keeping the direct builds and adding a separate route-lookup test. The point is that the screen under test is the one the route actually produced, with whatever extras the navigation put on the intent.

Once navigation goes through ARouter, the manual ServiceLocator setup no longer belongs in the test. It is probably the Robolectric application object that initialises ARouter and the locator, since navigation can't work otherwise. I need to confirm that the test application runs that startup before I drop the @Before method and the router.ServiceLocator and org.junit.Before imports. If it doesn't, the level and ruler tests will break, and I'll see it at once.

The protractor test needs a drag the view can interpret unambiguously. ProtractorView seems to measure the arm angle around a centre at half its width and 24dp above its bottom edge. A touch 50px left and 50px up from that point should read as 135°. Equal offsets keep the expected value exact and don't depend on the view's size, as long as setup() has laid it out with non-zero dimensions. One ACTION_DOWN via dispatchTouchEvent should be enough if the view updates its angle on down. If it only reacts to MOVE, I'll need to send a move as well. getAngle needs to return a whole number for the assertEquals against 135 to resolve cleanly, and I'll check that.

After the angle, the test clicks tvLock. It should then find the binding's image view VISIBLE and the lock label changed to "预览", meaning the camera picture is frozen and the button now offers to go back to preview. ProtractorActivity has to expose getBinding() the way the ruler activity does, so the test can reach protractorView, tvLock and image. I'll check that accessor exists.

The level and ruler assertions stay exactly as they are: roll versus pitch from the tipped gravity vector, the millimetre-to-centimetre label, and reset to "0.0cm". Only how those screens are opened changes. The class comment should say that each tool is opened by the route the list gives and name what each one reads, protractor included.